The arithmetic and bitwise operator methods on our value objects (opInc, opDec, opPlus, opMoins, opMult, opDiv, opMod, the binary and/or/xor/not and shift operators, opPuissance) all declare their return type as ConfigFlags. That name suggests a set of configuration switches, not the value an operator produces, so anyone reading or extending these classes is misled about what they get back. I want the shared result type of these operators to carry a name that says it is an operation's result, used consistently across every class that declares or forwards these operators, with no change in behaviour.

In this abstract holder class, every operator override simply forwards to another object and returns whatever comes back. Some go through getDelegate() (opDec, opInc, opDiv, opMoins, opMult, opPlus) and the rest through getValeur() (opMod, the shifts, the bitwise families, opNonBinaire, opPuissance). All of them declare ConfigFlags as their return type, and the file imports ConfigFlags from the framework package for no other purpose. Nothing in these methods inspects the result; the type only appears in the signatures.

The trouble is purely one of naming. The same type is what WDMonetaire extends and what it returns from opInc and opDec as `this`, so it is clearly the common base for values produced by operators, not a bag of flags. I am going to call it WDOperationResultat, probably by renaming the existing class in the framework package, and every signature that mentions the old name has to follow. I prefer a straight rename over, say, introducing a new type and leaving ConfigFlags as an alias or subclass: an alias would keep the misleading name alive in overrides, and since Java allows covariant returns, mixed declarations could still compile and let the old name linger unnoticed.

Here the work is mechanical: swap the import for WDOperationResultat and change the return type on each of the operator overrides, while keeping every delegation target and argument exactly as it is. I need to resist touching the getDelegate()/getValeur() split while I am in here; that is a separate question and mixing it into a rename would make the change harder to review.

Other classes have to move in step, because these are @Override methods and the base declaration in WDObjet presumably changes its return type too. ObjetAPCode forwards the same operators and also stores the result of opInc and opDec in a local before calling setValeur, so its local variable types change as well. WDVoid forwards a subset. WDMonetaire switches its superclass and its operator signatures, including the local in opPlus that holds either a WDChaine or a WDMonetaire. Any further subclass of WDObjet overriding these operators, and any caller that assigns an operator result to a variable of the old type, still needs a look; the compiler will flag those, since a return type that is not the declared type or a subtype of it will not compile as an override.

One edge case to keep in mind is setValeur being called with the result in ObjetAPCode: it must still accept the renamed type, which should hold as long as the rename keeps the class's place in the hierarchy. Also, WDChaine being assigned to the result variable in WDMonetaire.opPlus means WDChaine must remain a subtype of the renamed class; I should confirm that when updating its declaration.

For testing, the main assurance is that the whole project compiles with no reference to the old name left. Beyond that, a few behavioural checks are worth pinning down so the rename is shown to be inert: incrementing and decrementing a holder delegates to its delegate and returns the delegate's result, a bitwise or power operation on a holder matches the same operation on getValeur() directly, and ObjetAPCode.opInc still updates its stored value to the returned result.